The gallery activities call shared helpers (feature flags, wallpaper helper, ad loader, image cache, activity launcher, gallery id provider, parent check) and the permission-rationale dialog builder through single-letter or inconsistent method names. Each gallery class spells the same operation differently, and the click-listener callback has a different name in each one. The code is hard to read and review, and changes to the helpers don't carry over cleanly. Every gallery should call these helpers and the dialog builder by clear, shared names. Behaviour must stay the same, except that the rationale dialog gains labelled OK and Cancel buttons.

This gallery activity works, but it is opaque. The wallpaper gate is initialised from `!FeatureFlags.b()`. The pre-Gingerbread direct-set path checks `!WallpaperHelper.b()`. The chooser's `ActivityNotFoundException` handler calls `WallpaperHelper.a()` and then `WallpaperHelper.a(this)`. Opening the detail screen goes through `ActivityLauncher.a`, and the parent check through `parentChecker.a(..., "material")`. The gallery index comes from `GalleryIdProvider.a`, ads from `AdLoader.a`, and thumbnails from `ImageCache.a(context)` and `thumbnailCache.a(asset, callback)`. Nobody can tell from the call site what any of these mean, and the sibling galleries call the same helpers by other names: `isFeatureEnabled`, `isStreamOnly`, `useSetAsIntent`, `forceChooser`, `getLayoutStyle`, `loadAd`, `start`, `get`. The click callback is `openDetail` here and `openDetailAt` elsewhere.

The fix is to settle on one descriptive name per operation and use it in every gallery. Meaning comes from the call sites. The flag is negated to give "can set wallpaper", so it reports that wallpaper is disabled: `isWallpaperDisabled`. The helper check that skips the direct stream path on old SDKs forces the chooser: `isChooserForced`. The fallback pair becomes `hasFallback` and `showFallback`. The rest are plain: `launch`, `isParentReachable` (matching the overridden method it backs), `getId`, `load`, `getInstance`, `getDrawable`. For the listener I'm choosing `onItemClick` rather than keeping either gallery-specific spelling. It describes the event and leaves the response to each implementer.

I could add descriptive wrappers around the old short names and leave the helpers alone. That would keep two names alive for every operation and do nothing about the galleries disagreeing with each other. Renaming the helpers themselves, and updating every caller, is the only way to end up with one vocabulary.

The rationale dialog needs more than a rename. The current chain passes the same listener to two unnamed setters with no button labels. I'm making it `setMessage`, `setPositiveButton(R.string.ok_button_text, listener)`, `setNegativeButton(R.string.cancel_button_text, listener)`, then `create().show()`. The listener still tells the buttons apart by which one fires. Two other galleries will use these string resources as well, so they must exist. I'll still check that both are defined in every locale the app ships. Those siblings also need the `android.support.v7.app.AlertDialog` import in place of `android.support.v7.app.c` or the bare builder.

Behaviour must not shift. The static `canSetWallpaper` is still evaluated once per process and still negates the flag. The direct-set branch still needs `SDK_INT < GINGERBREAD` and the chooser not to be forced. The detail intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `"index_position"` extra. `savedIndex` is still filled only when it is -1. The view holder has to call `onItemClick(getAdapterPosition())`. Otherwise the call names a method that no longer exists, though `@Override` and the interface should turn any miss into a compile error. The `ItemClickListener` interface itself and every implementer, including galleries I haven't opened yet, need to change together. I still need to grep for leftover short-name calls on these helpers across the project.

For tests, most of this is caught at compile time. Behavioural checks are still worth having. Tapping a thumbnail should launch the detail activity with the right `"index_position"` and the clear-top flag. With the wallpaper flag reporting disabled, setting wallpaper should do nothing. When the chooser throws `ActivityNotFoundException`, the fallback should be used if the helper has one, and the direct set otherwise. The permission rationale should show the message with OK and Cancel buttons, and each should route to the shared listener.